When the typing practice screen is closed, one of its three timer threads, the one behind the colour timer, keeps running after the screen is destroyed. The hint and error-hint timers are already stopped on close. The colour timer should be stopped too, so that a finished practice leaves no leftover background threads that hold the dead screen or keep firing.

TypingActivity's teardown cancels the hint timer and the error hint, calls shutdownNow on hintExecutor and errorHintExecutor, and releases the audio player. colorExecutor is never shut down, so its thread probably outlives the activity. The fix is one more shutdownNow on colorExecutor next to the other two. Adding it in the same teardown block keeps all three executors handled in one place, and shutdownNow matches what the others already do. Whether any pending colour task needs cancelling before shutdown still needs a look, but shutdownNow should interrupt it anyway.

For the test, I extend CharLessonJobTest's existing typing flow. I keep the ActivityController for TypingActivity as typingScreen instead of only the Activity. After the finish page is checked, I drive it through pause, stop and destroy. Then I assert that all three executors report isShutdown. This needs getters for the hint, colour and error-hint executors on the activity, which I have to check exist or add.